CashierFragment2 is out of step with the shared helpers it relies on. It assigns show and hide callbacks directly on the scan helper. It reads the host context through a getter call. It decides whether camera permission is granted by checking whether a list is empty, which hides the intent. It should use the current helper conventions and behave exactly as before.

Today the fragment registers scanHelper and then assigns lambdas to showCallback and hideCallback. The show lambda calls focusCartList() and clears dialogShowing. The hide lambda sets dialogShowing to true, which blocks decoding until the next show. I want to register the same two bodies through the helper's listener-style setters, keeping the order: focus first, then clear the flag. In initViews, WaitingView, LinearLayoutManager and CashierAdapter get their context from getHostContext(). I switch these to the property form. The context stays nullable, so CashierAdapter keeps its non-null assertion and will still throw if there is no host.

The permission check is the subtle part. requestFragmentPermissions(this, 0) probably returns the permissions still missing. isListEmpty on that result therefore means everything is granted, and only then is the surface toggled. A predicate that says "granted" reads better. It must stay true exactly when nothing is missing, otherwise the preview would open without permission or never open.

Other callers, such as CashierFragment and the other fragments, still need a look so that they use names that match. A test should check three things: the surface toggles only when no permission is outstanding, dialogShowing flips correctly on show and hide, and the cart list gets focus on show.